The Robolectric shadow of the native Mailer has three problems in tests. First, IMAP connections it opens are never closed: the app never closes a Mailer, so every Mailer created in a test run leaves a live socket to the mail server until the JVM exits. Second, connecting over SSL/STARTTLS to a test server with a self-signed certificate fails, because the configured host is not trusted. Third, asking for messages with an empty UID set goes to the server and can fail. The shadow should release connections when a Mailer becomes garbage, trust the configured host for these server types, and return an empty list for an empty set.

Right now the shadow keeps one IMAP `Store` in the `store` field. `store()` opens it lazily, and it is closed only in `checkAccount()`, which closes it and nulls it before reconnecting. `setupNative()` does nothing. The app never closes a Mailer, so once the real object is unreachable its store stays connected. Across many tests that piles up open connections on the server side.

I can't put a finalizer on the shadow. I also can't let a cleanup action capture `this` or the Mailer, because then the object would never become unreachable. So I'll use a static `Cleaner` and register the `@RealObject` Mailer in `setupNative()`. The action captures only a one-element `Store[]` holder, never the shadow. Every time `store()` opens a new connection it writes into both `store` and that holder, so the cleaner always closes the latest connection rather than the first one. The close-and-swallow `MessagingException` logic moves into a static `close(Store)` helper, which both the cleaner action and `checkAccount()` use. After `checkAccount()` closes the store, the holder still points at the closed store until the next connect. A second `close()` on it should be harmless, but that's worth confirming with Jakarta Mail. One more thing to check is that `setupNative()` really runs from the Mailer constructor, so that `realMailer` is set when I register it.

For TLS, `session()` sets `mail.<protocol>.ssl.trust` to `MailServerSettings.host()` whenever `serverType != 1`. That lets a test server with a self-signed certificate connect. Presumably type 1 is a real provider with a proper certificate, and it keeps strict checks. I apply this only to the configured host, not a wildcard. I should confirm that `MailServerSettings.host()` matches what `host(true)`/`host(false)` return, including for SMTP.

In `messages()`, an empty `IndexSet` would still build an empty UID array and call `getMessagesByUID`, which can make a pointless or failing server call. Returning an empty list early when `set.count() == 0` avoids that. Tests should cover three things. A Mailer that is dropped and garbage-collected ends up with its store closed; a hard GC in tests is flaky, so polling `isConnected()` is probably enough. `checkAccount()` still reconnects after closing. An operation given an empty set returns nothing without touching the folder.